Two rows in the main drawer test expect the wrong screen text. Tapping "Hakkımızda" should open the support screen titled "Hakkımızda", not "Yardım". A member tapping "Arkadaşını Getir" should land on a referral screen showing that title and an invitation line, not a dated entry with a person's name. The expectations should describe what each row is meant to open, so the test catches real navigation mistakes.

MainDrawerTest walks a ROWS table in which each row holds the drawer label, the text expected on the screen a guest reaches, and the text a member reaches. A null marks a row that is absent for that user or where the text does not differ. Two entries are off. "Hakkımızda" expects "SupportActivity | Yardım | …", which is the same title as the real "Yardım" row, so only the last part of the text, the customer service line against "Sıkça Sorulan Sorular", tells the two apart. The member entry for "Arkadaşını Getir" expects "2026-11-02 | Mehmet K.", which looks like sample data from some other list and not the referral screen's own text.

I will fix only these two strings and keep the activity names and the table layout as they are. "Hakkımızda" keeps SupportActivity, "Altılı Ganyan" and the customer service line, with its title changed to "Hakkımızda". The referral row expects "Arkadaşını Getir | Arkadaşlarını davet et" under SelvoVexActivity. Its guest column stays null because the row is for members only. I still need to check that the screens really show these texts. If they do not, the fault is in the app, not in this table.